The coach-booking state updates in StateUpdateAction (cases 0 and 1) call a masked copy helper on CoachBookState by a name that does not match the helper the state class provides, so they don't build. These two updates need to build and change only their one field.

Cases 0 and 1 each run a compareAndSet loop on the view model's state flow. They read the current CoachBookState, build a new one through a static helper, and retry until the swap succeeds. The helper takes the instance, seven field values and a bitmask. Mask 125 probably leaves every bit but the one for the second field, so only str is applied. Mask 123 leaves every bit but the one for the third field, so only str2 is applied. The call is named copyWith, but the static helper that takes a defaults mask is copyWith$default. The same mismatch appears in sibling files, where AssessmentState.copy is switched to copy$default.

I could write out every field through the plain instance copy. That would mean reading each current value by hand, and a wrong field order would slip by without any error. Renaming the call keeps the masks and the argument order exactly as they are. A test should set each of the two values and check that only that field of CoachBookState changes while the others keep their earlier values.